The search listing test keeps its own private helper for finding a visible text view by its exact text. That duplicates a lookup the test suite probably already has in shared form. Two versions of the same search can drift apart, and a bug fixed in one stays in the other. The test should use the common lookup everywhere, for both the "See all" tap under the "Mobiles (4)" category and the disabled "Tessera (0)" filter check, with no change to what the tests assert.

Right now `SearchListingTest` has a private static `textView(View, String)`. It returns null as soon as a view is not shown. It returns the view if it is a `TextView` whose text exactly equals the target, and otherwise it recurses depth-first through `ViewGroup` children and returns the first match. Only two call sites use it. One takes the parent of "Mobiles (4)" so it can tap "See all" inside that section. The other asserts that "Tessera (0)" is disabled. Neither needs anything specific to `TextView`: `getParent()` and `isEnabled()` both exist on `View`.

I'll point both calls at `find(...)`, which is probably inherited from `JobTestCase` or statically imported, and then delete the private helper. Before I do, I need to confirm that `find` behaves the same way in three respects. It should match the exact text rather than a substring, since "Mobiles (4)" must not hit a neighbouring label. It should skip views that are not shown. And its return type must allow `getParent()` and `isEnabled()`. If `find` throws or fails with a message when nothing matches, that beats the null and NullPointerException the current helper would produce. If it returns null instead, the behaviour is the same as today.

After the helper is gone, I should check whether the `TextView` and `ViewGroup` imports are still used elsewhere in the file, such as in `first` or `tap`. If not, they become unused and should go. No new test is needed. The existing category "See all" flow and the brand-filter disabled assertion already pin the behaviour, and they should pass unchanged.